When a login fails, for example with a wrong phone number or password, the app still tells the rest of the app that login finished. The main screen then behaves as if someone had logged in. Only a successful login should notify other screens. A failed attempt should leave the login prompt visible.

Right now, once the login response parses, the handler in LoginActivity checks the success branch. On failure it shows the server's "message" as a toast. Then, whatever the outcome, it dismisses the popup, restores the background alpha and sends the "com.wealth.loginOver" broadcast. Because the broadcast sits after the if/else, any listeners, probably MainActivity, refresh as though a user had logged in even when the server rejected the credentials. That is the bug.

The smallest fix is to move the intent creation and sendBroadcast into the success branch, after the preferences are written, so receivers see the stored user data. I'm keeping the dismissal and alpha reset outside the branch, because the popup should close in both cases. The JSONException path sends nothing before or after, so it stays as it is. A test should start MainActivity, submit wrong credentials in LoginActivity, expect the error toast, idle the main looper, and check that ll_login stays visible while rl_data stays gone.